The About and Permissions tests only check the contact row by calling a low-level factory directly. They never render the About page, so they would not notice if the page stopped showing the app version or the licences row, or if the contact row on screen stopped opening an email. The tests should show the real About page, check its version and licences text, and tap the contact row.

Right now contactRowWritesToTheContactAddress builds a ContextFactory with a kind byte and invokes it. That checks that some callback starts an ACTION_SENDTO to the contact address. It says nothing about whether the About screen shows the version, lists licences, or wires that callback to the row the user taps. I want the test to go through the page the way a user does. It should start a ComponentActivity with Robolectric, set the About composable as content, and let it settle with ScreenTexts.settle. Then it should check that some text starts with the about_version string, since the version name after it is not fixed. It should also check that about_licenses is present. Last, it should click the row labelled about_developer_name and confirm the next started activity is SENDTO with the mailto address.

The About composable is now SettingsGroup(onBack, modifier), so the test calls it with an Action and a null modifier. PermissionsScreen probably no longer takes the nullable modifier argument, so its call drops the null. Other settings tests need the same kind of call-site updates. The activity should be paused, stopped and destroyed afterwards, then settled, so that leftover composition does not leak into later tests.